The test host helper that walks a Vaadin component tree cannot reach the inner parts of custom fields. Tests that look for a rich text area, a link field, or a button inside a collapsible composite field find nothing, because a custom field does not build its content until the page asks for it. The tests also cannot reach the example app's editor sub-app descriptor to change its configured blocks. The helper should find components the way a rendered page would show them, and it should expose the descriptor so tests can adjust configuration before opening a composition.

Today `find` walks the tree recursively. It collects every component that is an instance of the requested type and descends through `HasComponents` children with a lambda. A Vaadin 7 `CustomField` builds its content lazily in the protected `getContent()`. Until that runs, iterating the field yields no children, so anything inside a field-set block, a collapsible composite field or a link field stays invisible to the tests. The new editor and field-type tests depend on clicking "Source *" or reading the `RichTextArea`, so that gap has to close.

I make `find` act on a `CustomField` before anything else: it calls `getContent` reflectively through `MethodUtils.invokeMethod` with forced access, since the method is protected. That mirrors what rendering does, and it avoids adding test hooks to the fields themselves. The call throws checked exceptions, so `find` declares `throws Exception`. That rules out the `forEach` lambda, and I switch to a plain for-loop over `HasComponents`. `button` delegates to `find`, so it has to declare `throws Exception` too. All callers are tests that already declare it. Calling `getContent` on an instance whose content is already built should not rebuild it, but that still needs a check per field class.

For configuration, I add `descriptor()`. It asks the `AppDescriptorRegistry` for the "example" provider and returns the "editor" sub-app cast to `ContentEditorSubAppDescriptor`. Tests can then set content-definition blocks, such as an unknown name mixed with known ones, before calling `open`. The tests should pin down that nested field components and buttons are found, and that a descriptor change is seen by the editor that opens afterwards.